BitmapUtil still logs through the old Logger and reads the tag table from LogTag.tag. The rest of the app, including the chatbot tasks, the message list and the analytics listeners, is moving to the newer logging entry point and the LogTags.tags table. Until BitmapUtil moves too, image-resize and image-save diagnostics go through a different logger than everything else, and the old logger cannot be retired. Its messages and "ImageUtil" tag should stay exactly as they are.

BitmapUtil logs in three places, all under the "ImageUtil" tag. The first is the early return in the resize path, taken when newWidth or minHeight is zero, which logs both values. The second is after scaling, where it logs the resulting width and height; each is null when the result is null. The third is the IOException branch when writing a bitmap, which logs "IOException...ok". Each call first reads LogTag.tag into a local char array that is never used, and then calls Logger.log. Other files already call Logger2 and LogTags.tags, so this class is one of the holdouts.

I'll do a straight swap. Logger2.log replaces Logger.log and LogTags.tags replaces LogTag.tag, with the arguments untouched. That includes the Object[] form in the post-scale branch, which I keep rather than flattening to a string, so that whatever formatting Logger2.log applies to varargs matches what the old call got. The Kotlin callers can alias Logger2 as Logger on import, but Java has no import alias, so here I'll import Logger2 and name it directly. I'll keep the unused local char array as is. It probably exists for the side effect of loading LogTags, and dropping it is a separate question.

Resize results, including the return of the input bitmap on a zero target, must not change. A test should check that reSizeBitmap with a zero dimension still returns the input bitmap. It should also check that the same messages still reach Logger2 under "ImageUtil". The old Logger and LogTag stay until every caller has moved.